Our list views check network responses against a bare 10001 to decide whether a request succeeded. The number means nothing when read, some copies carry ad-hoc comments explaining it, and nothing stops it drifting from the value the connection layer actually sends. Success checks should refer to the connection layer's own named success code.

In this Sina reply list view, the EventHandler's dispatchMessage branches on the event class name. For both ReplyContentEvent and AddReplyEvent it checks msg.what == 10001 before it parses replies or clears mEdit and sets the "refresh" preference. The same magic number appears in many sibling views: RecoLink, Search, Article3, Album, Map, ArticleList and others. There it is sometimes in a switch case and sometimes explained by a comment. I'm replacing each occurrence with ConnectionEvent.SUCCESS and adding the import of com.bellero.maker.connection.event.ConnectionEvent.

A named constant is better than a per-file constant or a comment, because the success code belongs to the connection layer. It has to be a compile-time constant, or the switch cases in the Article3 type and topic views won't compile. I still need to confirm that ConnectionEvent declares it with the value 10001, so behaviour stays identical. I'll also update the comments that mention 10001. A test should confirm that a message with what equal to SUCCESS still triggers parsing in both branches, and that other codes are still ignored.